`CollectionUtils` has become a catch-all. In this file it supplies the filled "record" icon and the cached folder icon. Elsewhere it supplies list, map-capacity and size helpers. Anyone reading `ActionIcons` cannot tell that these calls are Material filled icons. The icon references should point to a home that says what they are, with the same icons drawn for the same actions, so the grab-bag can be taken apart.

Right now `ActionIcons` fills slot 13 ("record") from `CollectionUtils.I()`. It builds the "folder" entry in slot 20 from the static field `CollectionUtils.i`. That field is a lazily built "Filled.Folder" vector: the code reads it, builds the path only when it is null, and stores the result back. Nothing about those names says "icon". On the collection side, related files switch `CollectionUtils` calls to `CollectionsKt.listOf` and `collectionSizeOrDefault`, and `ListUtilsKt` calls to `getOrNull` or to Kotlin's `+` and `sortedWith`. The sensible place for the icon accessors is a class named for filled icons, with descriptive members: `FilledIcons.fiberManualRecord()` and the cached `FilledIcons.folder`.

The folder caching has to keep its shape. I need to read and write the same static field, otherwise each call rebuilds the vector or the cache splits across two holders. The comment about sharing also has to name the new location. The other entries, like `IconMute.q()` and `ComputerIcons.y()`, have names that are just as unclear, but I'm leaving them alone to keep this focused. Other callers of `CollectionUtils.I()` or `CollectionUtils.i` probably exist and still need a look. A test should check that entries 13 and 20 still carry the names "record" and "folder". It should also check that building twice returns the identical folder painter instance.